The ad adapters implement SDK callbacks using meaningless parameter names such as s, v, i, p0 and v1. That makes it hard to tell what each argument carries, for example a failure reason, an error code or a play ratio. The callbacks should read clearly without changing their behaviour.

In FullScreenVideoAdapter, onAdFailed takes a String called s and passes it to failLoadWithCode with -1. onAdClose and onAdSkip each take a Float called v, which tells a reader nothing. The float probably represents how far playback got, so I will name it playScale, and the failure string becomes reason. The reward, splash, interstitial and express adapters have the same problem, so I am renaming their parameters the same way in one pass. That includes code/message pairs, width/height in render success, and verified in onRewardVerify. Using one vocabulary across all adapters keeps them consistent.

This is a rename only. Kotlin overrides match on position and type, not on parameter name, so the bodies behave exactly as before. One thing to watch: the compiler warns when an override's parameter names differ from the interface's. If the SDK interface uses other names, I will accept that warning. No new test is needed. A compile check is enough, plus making sure existing callback tests still pass.